On the add-item screen, tapping the materials field should let the user pick a material. It does not work when the materials list has not been loaded yet, for example on first use: no usable chooser appears. Also, picking a material is not remembered as recently used, so the list does not put the last-used material first next time. The chooser should open as soon as the list is available, the chosen material should be saved on the item and sent with it, and it should move to the top of the list.

Today `chooseMaterial` in `AppendItemFragment` asks `MaterialsManager.getInstance().search("", true)` for the list, builds a name array and shows a dialog straight away. Picking an entry only calls `mBean.setMaterial` and updates the `mItemMaterials` view. If the manager has nothing cached, the names array is empty, so the user gets a chooser with nothing in it. Passing `true` probably also starts a fetch from the backend. Nothing records which material was picked, so the "last used first" ordering never changes.

For the loading case, I want an empty result to mean "wait" and not "show". I set `mWaitMaterials` when the list is empty and return early. Then I listen for the manager's completion event, which is a `BusEvent` of type 108 whose boolean param reports success, and call `chooseMaterial` again when it arrives. The fragment registers with `EventBus` in `onStart` and unregisters in `onStop`, so a stopped fragment never pops a dialog. I prefer this to blocking on the load or polling. It fits how the manager already reports loads, and the flag stops unrelated loads from opening the chooser. On a failed load (param false) no dialog opens and the flag stays set. I think that is acceptable, because the user can tap again.

To get the ordering right, the click handler also calls `MaterialsManager.getInstance().update(...)` on the chosen bean. This probably bumps its last-used time, so `search("", false)` returns it first afterwards.

The test needs several changes. In setup it returns a `GetMaterialsListResponse` with Cotton (id 3) and Silk (id 4). It clears the manager with `deleteAll` so the load path really runs, and it resets the event bus in both setup and teardown so registrations do not leak between tests. Teardown now declares `throws Exception` to allow that. The test clicks `item_materials` and waits until `ShadowAlertDialog` has a dialog. It sleeps a little over a second, because the tags' times are stored in seconds and the update has to land in a later second than the load. Then it clicks item 1.

The test checks three things. The field shows "Silk". The manager's unfiltered search now returns Silk first. The `AddItemRequest` sent on continue carries match tag id 4. Together these cover the deferred opening, the recency update and the value that reaches the backend.